When DownloadPunctuationService is destroyed, it leaves things running. The Wi-Fi network-state receiver it registers in one branch of onCreate is never unregistered, and the HandlerThread it starts is never stopped. The service should release both when it goes away. This avoids a leaked receiver, stray callbacks into a dead service, and a thread that outlives it. The same cleanup is wanted in the matching offline-download service.

Today onCreate builds a HandlerThread as a local variable, starts it, and then loses the reference, so nothing can ever call quit on it. In one branch the service also sends message 7 and registers wifiReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. The comment there even says it is not unregistered in onDestroy. In the other branch it only sends message 9. onDestroy just logs. Each time the service is created and destroyed, a looper thread is left behind, and the receiver stays registered against a dead context.

I'll keep the thread in a field so onDestroy can quit it. Unregistering can't happen unconditionally, because unregisterReceiver throws IllegalArgumentException when the receiver was never registered. That happens on the else branch. So I'll set a boolean at the moment of registration and check it in onDestroy. I'll also update the stale comment. DownloadOffLineService has exactly the same shape, so it gets the same treatment.

A test should destroy the service on both branches. It should check that no exception is thrown when the receiver was never registered, that the receiver is gone after destroy, and that the handler thread is no longer alive.